The template element classes, Arc among them, still compile against the old layout API. Arc renders through LayoutVisitor and looks up its "hand" enum on AttributeTypes. The layout package now exposes a render context for rendering, and the enums are grouped under AttributeEnums. Arc needs to build and render against that API again, with its attribute defaults unchanged.

Right now Arc imports LayoutVisitor and overrides render(LayoutVisitor). The override calls visitor.beginArc(this) and then super.render(visitor). Its constructor registers the "hand" default as AttributeTypes.Hand at index 0, and also sets "circular" to false and "startAngle" to 0. Rendering elsewhere in the template package is moving to RenderContext, and the enum types are grouped under AttributeEnums. Once LayoutContainer's render takes RenderContext, this override stops matching. The Hand lookup also breaks if AttributeTypes no longer holds it. Encodings, Edge, Event and the other element classes need the same edits.

The fix is small. I switch the import and the override to RenderContext and point the "hand" enum at AttributeEnums.Hand. The default index stays 0 and the other attribute defaults stay as they are. Wrapping the old visitor in an adapter would be the other route, but it would only keep two render paths alive. I still need to check that RenderContext has beginArc and the matching end call. A test should check that an Arc still renders as a begin/end bracket around its children and that the default hand is the first Hand member.